In the trade-password submit callback, the local that holds the session ID is called requestMobile. That name suggests a phone number, and it sits right beside targetMobile. Readers of this code could easily mix up the two. The variable should carry a name that says what it actually holds.

TradePswSubmitCallback reads AppSession.getInstance().getSessionId() into a local named requestMobile. It then passes that value as the last argument to verifyCodeService.modifyTradePassword, after targetMobile and smsCode. The value is a session ID, not a mobile number, so the name misleads. Because targetMobile is a real phone number right next to it, someone could swap or misuse the two.

The fix is just to rename the local to sessionId and pass it under that name. The argument order and value stay the same, and commitButton is still disabled before the call, so runtime behaviour does not change. No test is needed beyond the existing ones compiling and passing. LoginPswSubmitCallback has the same problem (request_mobile, plus userName and spec for the passwords), and HomeFragment's cacheHelper field holds an ApiRequester. I am renaming those too so the naming stays consistent.